The course reading screen's content lambda is typed against the wrong models. CourseScreenContent2 takes a CourseDetail as the course, a CourseLesson as the document, and a ContentState and ContentActions for state and actions. The course screen, however, holds a CourseCatalogEntry, a CourseMarkdownDocument, the course CourseState, the LoginViewModel and a CourseDetail. The screen therefore cannot pass its real values into the reader surface. The content lambda should accept what the course screen actually has, so that opening a course document renders its body with the right course, state, view model and details.

Today CourseScreenContent2 is built with the course as a CourseDetail, options as a CourseLesson, status as a ContentState, handler as ContentActions and attachments as a CourseState. In kind 0 it casts its stored Object fields back to those types and hands them to CourseContentBody inside the weighted column. The caller in CourseScreens now constructs it with course, courseMarkdownDocument, state, vm and courseDetail. Those are a catalog entry, a markdown document, a CourseState, a LoginViewModel and a CourseDetail. The old parameter types don't line up with them, and each position is off.

I'll retype the constructor to take CourseCatalogEntry, CourseMarkdownDocument, CourseState, LoginViewModel and CourseDetail in the same slots. The kind-0 casts have to match, or the screen throws a ClassCastException at composition time. I'll keep the existing local names (lesson, contentState, contentActions, courseState) so the body stays readable, even though courseState now holds a CourseDetail. I also swap the inner body from CourseContentBody to LessonContent. LessonContent probably takes this same tuple in the order lesson, state, course, vm, index, details, listeners. I still need to check its constructor, because a swapped argument would compile fine through Object fields but fail at runtime. The imports change to the two chat model types. Reordering parameters to read more naturally would be tempting, but it would force more caller churn for no gain.

The caller now casts function0, function1, linkHandler and function12 to the jl function types. I need to confirm those casts hold for what is actually passed. The other kinds of this class presumably use different fields and stay as they are. A test should compose the course screen with a selected document and verify that the markdown body renders with the passed course and details. It should also check that back and link callbacks reach the right listeners. That guards against mismatched argument order between this lambda and LessonContent.